The copy-text domain models for the personalised redemptions flow use property names that don't match what they hold. The confirmation "currentBalance" actually holds the backend subtitle, which a comment has to explain. "addedToBalance" holds the voucher expiry text, and "toSpend"/"expires" hold the spend and info sections. One property is even capitalised like a type. Anyone wiring screens has to cross-check the mapper to know which backend field ends up where, and mistakes are easy. I want the domain property names to say plainly what each value is, close to the backend field it comes from. Mapped values and fallbacks should not change.

Today `CopyTextResponseMapper` turns a `CopyTextResponse` into `CopyTextDomainData` and its nested pieces: intro, voucher select, confirm, how-to-use, and created. The values are right, but many target names describe a guess about the UI rather than the data. `VoucherConfirmDomainData.currentBalance` is filled from `confirmation.subtitle`, with a comment saying the two are equal. `newBalance` is really a label string. `type` holds the mapped voucher list. In `VoucherDetailsDomainData`, `currentBalance` comes from `voucher.subtitle`, `addedToBalance` from `voucher.expiry`, `toSpend` from `spend`, and `expires` from `info`. The select data uses `pageTitle`, `todaysBalanceText`, `howToUseVoucher` and `createVoucherButtonText` for title, balance label, how-to and CTA. The top-level `CopyTextDomainData` has a property spelled `HowToUseVoucher`.

The root cause is that these names were picked to match screen wording. The backend copy is generic (title, subtitle, expiry, spend, info, cta), so the names drift from the content. The display layer then has to know the hidden meaning. I'd rather the domain layer mirror the source fields and leave UI meaning to the display mapper.

One option is to keep the names and just improve the comments. That leaves every caller reading `addedToBalance` and getting expiry text, so it doesn't remove the confusion. Another is to rename on the response side. But the response models follow the backend payload and should stay as they are. So I'm renaming the domain properties:
- intro's button text becomes `cta`.
- Confirm becomes `newBalanceLabel`, `subtitle`, `vouchers`, `cta`.
- Created gets `vouchers`.
- Details become `subtitle`, `expiryLabel`, `spendSection`, `infoSection`.
- Select becomes `title`, `balanceLabel`, `howToUse`, `cta`.
- The top level becomes `intro`, `voucherSelect`, `voucherConfirm`, `howToUseVoucher`, `voucherCreated`.
- The campaign data's `howToUseVoucher` becomes `howToUseInstructions`.

The "subtitle == currentBalance" comment goes away because the name now says it.

The mapping expressions and fallbacks stay exactly as they are. The intro CTA still falls back to `R.string.intro_get_started` and the confirm CTA to `R.string.confirm_continue`. Null strings still become empty strings. A null voucher type still yields null in the details mapping. The select CTA still defaults to an empty string, not a resource. I'm not touching that here, since this is a naming change only.

The data classes need the same renames. `PersonalisedRedemptionsDisplayDataMapper` must read the new domain names, such as `voucherConfirm.newBalanceLabel`, `.vouchers`, `.cta`, and `copyTextDomainData.intro`. I'm also tidying the display-data names there so both layers read consistently. `OptionsMapper` should populate `OptionsDomainData.currentBalance` instead of `currentPointsBalance`. Every construction here uses named arguments, so the compiler will flag any site I miss. Positional constructor calls or `copy` calls elsewhere, including tests and previews, still need a look. Two fields of the same type could swap silently there.

Tests should pin each domain property to its source field, not just check that something non-empty arrives:
- confirm `subtitle` equals `confirmation.subtitle`, and `newBalanceLabel` equals `confirmation.newBalance`;
- details `expiryLabel` equals `voucher.expiry`, with `spendSection` and `infoSection` taken from `spend` and `info`;
- select `balanceLabel` and `howToUse` come from `balanceLabel` and `howTo`.

They should also cover the fallbacks: a null intro or confirm CTA gives the string resources, a null response gives null, and missing optional strings become empty.